ExportApp forwards its lifecycle callbacks to ApplicationLifecycleManager through single-letter methods a(), b(), c(), d() and e(). From the call sites you cannot tell which hook is which, so ordering mistakes are easy to make. The manager should expose methods named after the callbacks they handle.

Today ExportApp.onCreate calls ApplicationLifecycleManager.a() and then b(this) before VmHelper.init(this). onTerminate calls d(), onLowMemory calls c(), and onTrimMemory passes level to e(level). Each one runs after the super call. The doc comment on onCreate has to state the required order as "a(), then b(this)", and that tells a reader nothing. The names are unclear, so the mapping between each letter and its callback only shows up by reading the caller. I rename them to init, onCreate, onLowMemory, onTerminate and onTrimMemory, which mirror the framework callbacks. I also update the comment so the ordering rule can be read without looking anything up.

The rename has to happen on ApplicationLifecycleManager itself. Any other callers of the old letter names probably exist and still need a look, or the build breaks. Behaviour and call order stay exactly as they are: init before onCreate(this), both before VmHelper.init, and level still passed through unchanged. A test should check that order during onCreate and that onTrimMemory receives the same level it was given.